The ORM base DAO misbehaves in several ways. Tables with an auto-increment key get CREATE TABLE statements that SQLite rejects. A failed insert still copies the last row id onto the object. Float fields come back from queries as Double. Re-registering a class keeps the old column mapping instead of the new names. Inserts, schema creation and registration should all behave as callers expect.

Right now the table builder adds every primary-key column to primaryKeys and, on its own line, appends " AUTOINCREMENT" to an auto-increment column's type. SQLite only accepts AUTOINCREMENT directly after that column's own INTEGER PRIMARY KEY, so the statement fails. An auto-increment column should get " PRIMARY KEY AUTOINCREMENT" inline and stay out of primaryKeys. Any other primary-key column still goes into primaryKeys as before. If a class declares an auto-increment key plus extra key columns, that table will probably still be rejected, which I should note. The value coercion already turns Long into int for int fields. SQLite hands back REAL as Double, so float and Float fields need the matching Double-to-float step or setting the field will fail. In insert, last_insert_rowid() is read and stored whenever the table has an auto-increment column, even when the insert failed, and that writes some earlier row's id onto the object. I'll make it depend on result.

That result check only helps if execute reports failures. OrmDatabaseDao.execute returns true unconditionally, so it and DatabaseManager.execute have to return false when SQLiteException is caught. Once execute can return false, RxDataLoader.onResult's inverted check needs a look too. SchemaRegistry's filtered lookup should build and cache fresh info on every call, and I'll update the registerTable comment to match. Tests should check that the generated DDL for an auto-increment table is accepted, that a float column round-trips, that a failing insert leaves the id field untouched, and that registering a class a second time with different names takes effect.